The job tests each carry their own private copies of the same setup steps. These include storing a seed user's session, logging a new user in through the app's login presenter, reading a view's text, and calling the page bridge a WebView exposes to its script. The copies have drifted: each file's versions wait for the network differently and reach the bridge by reflection in slightly different ways. New tests have to copy one of these versions again. I want one shared set of steps that every job test uses, so the tests behave the same way and are easier to read.

In the one-to-one order test, logInStudent writes uid "2", phone "13800000002" and usersig "sig-2" straight into SPUtils. logInNewUser builds a local Session class that implements ISuccess and IGetResult and drives LoginPNet. It requests a code, calls settle(), logs in with TestServer.smsCode, then waits for the uid. settle() loops over the OkHttp Dispatcher until nothing is running or queued, and drains the main looper on each pass. The file also has a private text(Activity, int). Its bridge test looks up "jsCourier" on the shadowed WebView, gets sendHTML by reflection and invokes it, which is why that test declares throws Exception. UserPagesJobsTest has its own login, loginAs, text, sendHtml and next, and SearchCommunityJobsTest sets SPUtils by hand in setUp.

The problem is duplication that has already started to drift. There are two login helpers: one waits on Calls.next(), the other waits for the queue to drain after getCode and then for the uid. The bridge is called only for sendHTML, with a hand-written signature each time. Row text is read with inline casts to TextView. Each new job test ends up copying one of these.

I'll collect these steps in one package-private final helper class in the same package, and have each test import them statically. The tests then keep reading as before, as plain calls. The shared loginAs takes uid and phone, and leaves the usersig empty when the uid is empty, so a logged-out user can be stored with the same call. The shared login waits explicitly on each callback: first for onSuccess after getCode, then for getResult after login. It does not rely on the dispatcher draining, and it returns the uid. js takes a method name and any number of string arguments, so sendHTML is no longer hard-wired, and it handles the reflection exceptions itself. That lets detailPageLinksOpenLessonsHereAndOtherSitesOutside drop its throws clause. A second text overload takes a View root, so the adapter-row assertions become text(row, id). A next(from, expected) step waits for the started activity and checks its class.

I considered making UserPagesJobsTest's helpers the shared home, since other tests already reach into it. That would tie unrelated tests to one test class, so a separate helper is cleaner. The Calls recorder and the row helpers stay in UserPagesJobsTest because MoneyJobsTest still uses them. I'll update that section comment to say so.

Some details need care. settle() stays in use in this file after logins and fragment setup, so it has to be reachable from the shared helper with the same behaviour: loop until the OkHttp dispatcher has no running or queued calls, draining the main looper each time. logInNewUser keeps its phone range, "1397710" plus 1000 + phones++ % 9000. The old new-user login called settle() between getCode and login, and the new one waits on onSuccess instead. That should be equivalent, but I'll check that LoginPNet actually calls onSuccess for getCode. The imports this file no longer needs go, and SearchCommunityJobsTest drops its TextView and Method imports. I still need to confirm that MoneyJobsTest and any other callers of UserPagesJobsTest.login, loginAs, text, sendHtml or next are moved over too.

No app behaviour changes, so the check is that every job test passes unchanged in meaning. The bridge test must still see PlayerActivity started with live id "3". The row assertions must still read "王老师  实验小学" and "￥200元". The new-user tests must still get a fresh uid with no course, order or mark.